ProductRecommendTracker keeps baseProductUuid, modelType and isSurvey private, so code outside the class cannot read which base product the tracker serves or which model and survey values it logs. These three should be readable from outside, and the other fields should stay private.

Today the tracker takes baseProductUuid as a private assisted constructor property, and keeps modelType, fixed to "product_model_result", and isSurvey, fixed to "N", as private vals. The rest of its state stays internal: isVisible and isEnabled, both true, and the mutable impressionSent flag. Other code that needs these identifying values, probably callers or tests that check what the recommendation logs carry, has nothing to read them from. I could add getter functions or copy the strings where they are needed. The smaller step is to drop the private modifier on the three vals so Kotlin exposes them as public read-only properties.

They stay val, and the String values do not change, so nothing outside can reassign them. isVisible, isEnabled and impressionSent remain private, because the impression bookkeeping should not leak. Nearby trackers are moving from nullable to non-null LifecycleOwner, and this one already takes a non-null owner, so the factory needs no change. A test should create the tracker through its Factory and check that baseProductUuid returns the uuid passed in, modelType is "product_model_result" and isSurvey is "N".